Every Robolectric test class resets the app's stores by hand. Some only call a fresh-install helper before each test and never drop data afterward, and the reset logic lives inside one test class. I want a single shared per-test setup and teardown that every test class declares the same way, so no test can leak state into the next.

Right now GlossaryTest has a @Before method, fresh(), that calls Screens.freshInstall(), and it has no teardown. Other classes differ. NoteActivityTest and several others pair that call with an @After that calls Screens.dropData(). SexPageTest and RecordEditorTest call CalendarTabTest.freshInstall(), a static helper that uses reflection to null the "instance" fields of AppPrefs and CycleSettings and then calls DataManager.shutdown(). The application singletons outlive each test's application, so any class that skips a step can leave stale preferences or a stale database behind for the next class.

I'm moving this lifecycle into one JUnit rule in the main test package and declaring it in each class as a public final @Rule field. A rule puts setup and cleanup together, which the mixed @Before/@After pairs did not. It also removes the odd dependency on CalendarTabTest.

For GlossaryTest the edit is small. The Before import becomes Rule, and I import the rule type. Its tests should still pass unchanged, starting from an empty install. The rule also has to reset state cleanly when a test fails partway through.